The printer package has four nearly identical bulk-OUT output streams: one for USB receipt printers, one for USB label printers, and one each for the receipt and label printers behind a USB-to-serial adapter. Each repeats the same write logic, and the plain USB ones keep their open connection on the printer object. A fix to one has to be copied into the others and can easily be missed. I want a single implementation that all four share. Directly attached printers should still open on the first write and release on close. Adapter printers should keep the connection their printer set up. What each printer sends must not change.

Today UsbOutputStream and UsbOutputStream2 do the same job against different printer classes. On the first write with a nonzero length, each opens the device through the printer's usbManager, claims interface 0, finds the bulk-OUT endpoint and stores the connection back on printer.connection. Close releases the interface, closes the connection and nulls the field. SerialOutputStream and SerialOutputStream2 look the endpoint up in their constructor. On each write they read printer.connection, throw if it is null, and never close anything, because initialize or initPrinter owns that connection. All four send through the static bulkOut and bulkWrite helpers on UsbOutputStream. The two modes really differ in one thing: who owns the connection.

I'll let UsbOutputStream hold a usbManager, a device and a connection itself. A constructor taking all three covers both modes. A non-null usbManager with a null connection means the stream owns it: open on the first write, release on close, reopen on the next write. A null usbManager with a supplied connection means the connection is borrowed. The endpoint is found once in the constructor, and close leaves the connection alone. The other three classes become subclasses whose constructors pass the right triple: the label printer passes its usbManager and device with no connection, and the two serial classes pass null, their device and printer.connection. With the write path in one place, bulkWrite folds into write, and bulkOut can become private. I could have kept the static helpers and only trimmed each class. That would still leave two copies of the open, claim and close sequence, and that duplication is what I want gone.

Some behaviour moves, and I need to check it. A directly attached printer's connection now lives in the stream and is no longer written to printer.connection. So UsbPrinter and UsbLabelPrinter, and anything else that reads or closes that field, still need a look. The field may now always be null there or simply unused. The serial streams now take the connection when they are constructed, not on each write. That is only correct if the printer creates its stream after initialize or initPrinter has opened the adapter, and I still need to confirm that order in both serial printers.

There are edge cases. If a serial stream is built with a null connection, its endpoint stays null and write tries to open the device. With no usbManager, it then throws "无法打开USB打印机" instead of the old adapter-specific message. The label printer's open failure also reports that generic message now, in place of its own "无法打开USB标签打印机". These are still IOExceptions, but any code that matches on the text needs checking. A zero-length write still returns before anything is opened. A device without a bulk-OUT endpoint still fails with "USB打印机没有输出端点".

Close is synchronized, like write, and only acts when a usbManager is present and a connection is open. Calling close twice in owned mode is therefore harmless, and closing a borrowed stream never touches the printer's connection. I'm keeping the chunked send loop, with CHUNK and TIMEOUT, as it is, so the bytes on the wire are the same as before.

A test should cover these points. In owned mode, the first write opens the device and claims interface 0, close releases and closes it, and a later write opens it again. In borrowed mode, writes go through the given connection, and close neither releases nor closes it. Failures should also be checked: openDevice returning null gives an IOException, a missing endpoint gives an IOException, and a zero-length write never calls openDevice.